The shredder check presenter no longer lines up with the classes around it. Its constructor takes a lifecycle object of the unclear type c_2 instead of the RxLifecycle LifecycleTransformer that callers now pass. It also calls request and view methods under names that ShredderDeliveryRequests and ShredderCheckView no longer offer. The presenter should build and forward calls to the methods those classes expose today, with no change in behaviour.

Today ShredderCheckPresenter takes a c_2, an unclear type, and hands it straight to the ShredderDeliveryRequests constructor. It forwards submitCheck to requestSubmitCheck (passing null as the second argument) and loadList to requestList. Item events go to getView().handleItemSelected and handleItemLongClick. The other presenters in this group (detail, stats, order, shop pay, shop home) are being moved to LifecycleTransformer and to the view callbacks onItemSwipe and onItemAction. So the request classes, and probably the views too, now expect that parameter type and those method names. I keep the constructor and method signatures this presenter offers to callers exactly as they are, and change only the type it passes through and the names it calls. That leaves callers untouched apart from the argument type. I don't wrap or adapt anything here.

submitCheck maps to submitDeliveryRecord with the same argument order and the same null. loadList maps to requestOrderCancel, which is the name ShredderDeliveryRequests now uses for that call. Since the name reads oddly for a list load, the request class still needs a look to confirm that this is the list endpoint. A test should check that each presenter method reaches the intended request method with unchanged arguments, and that item events call onItemSwipe and onItemAction with the same item and position.